The midlet's fields have misleading names. `settings` holds the `GameClient` that talks to the server. `raceScreen` holds the `LobbyScreen`. `cashScreen` is only a second name for `menu`, and the three score-form fields all point to one `ScoreForm`. Anyone reading the code or the tests is led astray. Each object should be reached through a single field whose name says what it is, and the multiplayer tests should keep passing.

Right now `HorseRacing_M2` keeps the network client in a field called `settings` and the lobby in a field called `raceScreen`. It also aliases `menu` as `cashScreen` and assigns one `ScoreForm` to `scoreEntryForm`, `scoreForm` and `helpForm`. Code like `midlet.raceScreen.role` or `m.settings.host` reads as if it touched the race canvas or stored preferences, and that hides what the lobby tests check. I'm renaming the fields to `client` and `lobbyScreen`, dropping the aliases, and keeping `menu` and `scoreForm` as the only names. I'm not adding accessors or leaving the old fields as deprecated aliases. Keeping duplicate names for the same object is exactly the confusion I want gone.

Every reader has to follow: `SyncScreen` (its constructor, the role check in case 1, the scores screen and the error fallback), `RaceCanvas` (the `savedCash` handoff and the return to the menu), `cleanup`, and the test helpers. In this test class, `host` now goes through `m.client`, and the role and current-screen checks go through `m.lobbyScreen`. Behaviour must not change. The tests should still pin it down: the host gets role 0 and matching sync params, and an unreachable server still shows the lobby with a pending request before it gives up. Other uses elsewhere probably remain and still need a project-wide search.